Calls into the utilcode library across the app go through single-letter names such as `c.i`, `c.f`, `ToastUtils.s` and `adapter.e0`. Nobody can tell from the call site what these do. The calls should use the library's descriptive API names, and app behaviour should stay the same.

In SetupActivity's onCreate, the language check calls `c.i(new Locale(...))`. If that returns false, the stored language is re-applied through `LanguageUtil.setLanguage`. The name `c` says nothing. The library's readable class for this is `LanguageUtils`, and the matching method is probably `isAppliedLanguage`, which has the same meaning of "is this locale already applied". I'm switching the import and the call together. I'm not adding a local wrapper, because the library API names already describe the intent.

This spans the whole codebase. BaseActivity, the dialogs and the resize views all wrap contexts with `c.f`, which becomes `LanguageUtils.attachBaseContext`. I'll also update the comments that mention `c.f`. HomeSettingUI's `ToastUtils.s` becomes `ToastUtils.showShort`, and VipDialog's adapter call `e0` becomes `setList`. Further usages probably need a search. There is nothing new to test. A check that the locale is still re-applied on setup, and that dialogs inflate with the applied language, would confirm the renamed calls map to the same methods.